The layout helper class only knows the old 480x800 design screen. The new pages in the activity package are drawn against a 1080x1920 mockup. They need a shared way to place and size views proportionally on any device. Without it, each page would hand-roll its own scaling math.

Today Paramter holds layout rows in 480x800 design coordinates: x, y, width, height, a drawable and an indicator ID. Nothing in it converts a 1080x1920 mockup coordinate into real pixels. So the new activity-package pages have no common way to place views.

I'll add the 1080x1920 dimensions as constants and a static helper. It reads DisplayMetrics and builds RelativeLayout.LayoutParams. Width and left margin scale by widthPixels over the design width, height and top margin by heightPixels over the design height. I'm choosing this over reusing the 480x800 tables because those values belong to the older pages. Mixing the two design sizes would be confusing. A static helper keeps the call site to one line per view.

I'll multiply before dividing. Integer division first would truncate small values to zero.

The helper only works for views whose parent is a RelativeLayout, so each caller's layout needs checking. Width and height scale on separate axes, so aspect ratio is not kept on screens that are not 9:16.

A test should pin down a few things. On a 1080x1920 display the values pass through unchanged. On a 540x960 display they halve, including the top and left margins.